Several Robolectric screen tests each carry their own copy of the "spin the main looper until background work finishes" loop. The copies have drifted: some cap the wait at 500 rounds and others at 1000, and only one asserts that the condition was actually reached. The tests should share a single wait helper so that every screen waits the same way and fails clearly on timeout.

Course_ActivationTest has a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for at most 1000 rounds, then asserts the condition. The test calls it once after building the activity, to wait for the adapter and its rows. It calls it again to wait for the progress dialog pd to close after each PIN attempt. FqaTest, NotificationActivityTest and NotificationMessagesTest inline the same loop. Two of them stop at 500 rounds and one at 1000. They don't assert inside the loop and rely on a following assertEquals. That works, but it means three copies and two different limits.

Host already holds the process-setup helpers such as signIn, so I'm moving waitFor there as a public static method. I keep the 1000-round, 10 ms cadence, which gives a 10 s ceiling, and the final Assert.assertTrue. Course_Activation calls become Host.waitFor, and the local method goes, along with its BooleanSupplier import. In the other tests the loops become Host.waitFor(() -> list.getChildCount() >= 2), with the existing assertEquals(2, …) kept. Unused Looper imports should be removed where nothing else uses them. FqaTest and NotificationActivityTest now get the longer 1000-round limit. The tests should behave the same, except that slow loads now fail with an assertion instead of a count mismatch.